Values read from the configuration facade come back untyped, so every caller has to cast them to Integer, String, a template or a list by hand. A wrong cast only fails at runtime. I want each configuration key's value type known at compile time so callers can drop these casts.

In the force-delete loaners dialog, the triviality limit for balance fees is read with configurationFacade.getValue, cast to Integer, turned into a string and prefilled into both amount fields. The cast is only there because getValue returns a general type. If the stored value were not an Integer, it would throw a ClassCastException when the dialog opens. The same pattern appears in the checkout presenter, the label print wrapper, the compensation editor and elsewhere. Fixing it once where the value type is declared beats keeping a correct cast at every call site.

Once getValue infers its result from the key, this call becomes plain getValue(...).toString(). I need to confirm that balanceFeesAmountTrivialityLimit is declared as an Integer key, so the comment about reading an Integer still holds. A missing value still fails on toString, exactly as the cast version did. Nearby comments in other classes that talk about casts probably need a look. A test should check that a configured Integer limit appears unchanged as text in both amount fields.